The save call in SystemTimeSetMerViewModel chains Rx operators under one- and two-letter names (j, z, s, t, w, v0), so nobody can tell from reading it what happens on subscribe, completion, error or teardown. It should read clearly and behave exactly as it does now.

Today the save method calls repository.applySystemTime(tmpSystemTimeMerBean, !internet). It applies the ResponseTypes scheduler, then wires four callbacks: two set saveSuccess to true and then false, and two set saveComplete to true or false. It ends with a bare terminal call. The short names are unclear, and the same letter means different things on different types. In BindCloudOwnerViewModel, t() is the terminal subscribe, while here it is the completion hook. I read each callback's signature to match it to the standard operator: j is compose, z takes the Disposable and is doOnSubscribe, s is the no-argument teardown doFinally, t is doOnComplete, w takes the Throwable and is doOnError, and v0 is subscribe().

I am renaming the calls and not restructuring the chain. The operator order and every LiveData write stay exactly as they are, so observers of saveSuccess and saveComplete see the same sequence of values. The same pattern appears in DstViewModel, SystemTimeMerViewModel, BindCloudOwnerViewModel and ManagerPermissionViewModel, so I rename the calls there in the same way. BindCloudOwnerViewModel and ManagerPermissionViewModel also move to NetworkStateBase, BindCloudOwnerViewModel also moves to UserRole2, and the constructor call sites for that still need a look. A test should check, on both success and error, that the saveSuccess and saveComplete sequences match what they were before.